The HTTP client factory is typed with an unclear name, `o.x`, instead of the OkHttp client. It calls the same `AppModule` method that the API service factory also calls. I want the real client type and a distinct, descriptive module method for the base client, so the wiring is readable and each client binding is unambiguous.

Today `HttpClientFactory` implements `Factory<o.x>`. Each `get()` resolves `apiHttpClientProvider` and passes the result to the static `provideHttpClient`. That method calls `instance.provideHttpClient(provider)` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ApiServiceFactory` calls the very same module method with an `ApiHttpClientProvider`, so the base client and the auth client cannot be told apart at the module level. The `o.x` name also hides that this is an `okhttp3.OkHttpClient`.

I'll spell the type as `okhttp3.OkHttpClient` in the class signature, `get()` and the static helper. I'll route the call to a base-client module method, while `ApiServiceFactory` moves to its own auth-client method. `RetrofitFactory` takes `Provider<o.x>`, so its constructor, `create` and `provideRetrofit` must switch to the same type, or the graph stops compiling. `AppModule` probably needs the matching method names; that still needs a look. The null check and its message stay the same. A test should pin down two things: `get()` returns exactly what the module's base method produces, and a null from that method still throws `NullPointerException` with that message.